Several list adapters in the movie detail, shop and notice screens have field and parameter names that describe nothing. Examples are tempList, chooseList, vo, vo2, from, lt and scoreText. Some of them are misleading: scoreText holds an integer rating, not text. In this adapter the comment list is called tempList, and the rating is called scoreText. Readers have to trace each one back to find out what it holds. The names should say what the values are: the comments and the rating. Behaviour must stay exactly the same, because this is a readability cleanup that is done across the adapters together.

Right now MovieDetailCommentListAdapter stores the list passed to its constructor, as chooseList, in a field called tempList. It also receives commentInt and does not keep it, as its doc comment says. getCount, getItem and getView all read tempList. Nothing about that list is temporary. It is the comment list, held by reference so that later changes show after notifyDataSetChanged. In getView the value from commentVo.getRating() goes into a local named scoreText. That local is an Integer and is compared against 1 through 5 and -1. The name suggests a string and hides what the branches are deciding.

I want to rename the field, and the constructor parameter, to comments and use this.comments = comments. The local becomes rating. That matches the getter it comes from, and the comment above the branches already speaks of ratings. I am doing only renames here. The null checks stay, and so do the rating-to-drawable mapping and the background scheme based on comments.size(). A bigger cleanup is tempting, such as collapsing the if/else chain into a lookup or dropping the unused commentInt parameter. But changing the constructor signature would touch callers, and a lookup could subtly change the case where the rating is null or out of range. Today that case leaves the image untouched, so I am leaving both alone.

The sibling adapters get the same treatment so that the naming is consistent. In MovieDetailCommAdapter the parameter commentInt becomes imageResIds, which matches its field, and the redundant imageResIds2 alias goes. ShopOneSortAdapter, NoticeInfoAdapter and RankingHeadAdapter rename vo to sorts or notices, and from to inflater, and the RankingHeadAdapter doc comment is updated to the new field name. The getView locals in RankingHeadAdapter, advertVos, advertVo and content, become sorts, sort and sortId, and its unused mySelected local goes. In NoticeInfoAdapter, lt becomes millis. Every reference in each class has to be renamed together, or it will not compile. Java field renames do not leak to callers outside the package, because these fields are private or package-private. I still need to check that nothing else in the package touches NoticeInfoAdapter's package-private inflater field.

No behaviour changes, so the existing rendering checks are what should hold. For ratings 1 to 5 the right drawable is picked, -1 clears the background, and null or other values leave it alone. The row background still depends on the list size, and getCount still tracks the shared list after it changes.